The invoices report has two display problems and one logging slip. The red overdue note stays on after a reload even when no unpaid, overdue invoice is left, for example after editing, printing or deleting a row. It should reflect only the invoices loaded now. Quick search results come back in database order, while the other filters list the newest issue date and number first, so the list jumps around depending on how you search. Quick search should use the same order. Errors from the dialog's startup also get logged under the clients report's name instead of its own.

Right now getData builds the result list and turns redNoteLabel on when an invoice has a non-null due date at or before the current instant and is not paid. Nothing in getData turns it off again. Its comment says readFilters hides it before each search. That covers a search, but probably not a reload that comes straight from the row actions, such as the Edit, Print and Delete buttons whose handler calls the report's editRow, printRow and deleteRow. After paying or deleting the last overdue invoice, the note therefore stays stuck on. I want getData itself to reset the label at the very start. Then every load, whatever triggers it, decides the label only from the rows it returns. The reset in readFilters can stay. Hiding the label twice does no harm, and I'd rather not untangle it here. The comment next to the overdue check needs updating so it no longer points at readFilters. The check itself stays as it is: a due date of today at midnight still counts as overdue.

The quick-search branch builds its condition from a fresh invoiceDao.queryBuilder(), so it never gets the issue_date/number ordering the other filters use. Its own comment admits results come back in database order. The simplest fix is to add orderByRaw(" issue_date DESC, number DESC ") on that fresh builder before where(), matching the other path. Reusing the shared builder would bring along its other where clauses, and the fresh builder exists to avoid that. The subquery on invoice products selects only invoice_id for the IN clause, so it needs no ordering.

The main method's look-and-feel catch blocks log through JDialogClientsReport.class, probably left over from the clients report. Each should name JDialogInvoicesReport instead.

For tests, I'd first load with an unpaid invoice whose due date has passed and check the note is visible. Then I'd mark that invoice paid or delete it, reload through getData alone without readFilters, and check the note is hidden. A paid overdue invoice must not show the note. For quick search, a few invoices with different issue dates, and some with the same date but different numbers, should come back newest date first and, within a date, highest number first. Matches by internal notes, invoice notes and product name should all still be found.